Renaming a knapsack from the console or from a non-player sender misbehaves. Only a sender literally named "CONSOLE" is treated as console, so command blocks and similar senders are cast to Player. The console can also reach the rename-your-own-sack form, and a non-numeric sack id in the four-argument form causes an error. Each of these cases should be handled cleanly.

Right now the handler decides whether the sender is the console by comparing sender.getName() case-insensitively to "CONSOLE". Any other non-player sender, such as a command block or a remote console with a different name, goes to the else branch and is cast to Player, which fails. The right test is whether the sender is a Player at all. That also fits the intent better than keeping a list of known console names.

The argument parsing has two more gaps. The four-argument form /ks r player id newname only checks that args[1] is not numeric, then calls Integer.valueOf(args[2]) with nothing guarding it. So a non-numeric id throws instead of falling through to the usual handling. I'll require args[2] to be numeric as well. The three-argument form renames the sender's own sack through actPlayer.getName(). For the console there is probably no meaningful actPlayer, so that branch should be skipped when console is true, and such input then goes to whatever comes next. Tests should cover a non-player sender that is not named CONSOLE, the four-argument form with a non-numeric id, and the three-argument form sent from the console.